The invoice error listener in the invoice management screen is written against opaque names, c.b.a.t.a_2 and c.b.a.y, instead of Volley's public error-listener API. It should implement the standard Volley Response.ErrorListener contract, so it is readable and builds against the real library like the other listeners.

Right now InvoiceErrorListener implements t.a_2 and overrides a method a taking a y. Judging by how the other error listeners in the project are being moved over, those names probably correspond to Response.ErrorListener and VolleyError. The behaviour itself is fine. On any error it dismisses the activity's progressDialog, hides invoiceList, and shows "No Invoices Found" through AddMember.showMessage with type "e". I want to leave all of that exactly as it is.

I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. I'll keep the @Override so the compiler confirms the signature matches. The many sibling listeners get the same treatment. I still need to check that every place that constructs these listeners passes them where a Volley ErrorListener is expected.

A test should confirm that a failed invoice request still dismisses the dialog, hides the list and shows the same message.